Several methods in the collection controller give the request's response a name, a local such as `json`, only to return it on the next line. Other controllers and UI classes have the same throwaway temporaries. This is noise that static analysis flags, and it makes simple request wrappers harder to read. The methods should return the result directly. Behavior must not change: each method keeps the same signature, builds the same URL and parameters, and returns the same string.

Right now `startFollowingCollection`, the title-update method, the create method, `deleteCollection` and `removeProjectFromCollection` all follow one pattern. Each builds `myurl` from `HttpsRequests.baseUrl()` and the access token, calls `sendPost`, `sendPut` or `sendDelete`, stores the result in a local `json`, and returns it. That local does nothing. I'll return the `HttpsRequests` call directly. I won't fold the URL construction into the call too, because `myurl` and `param` are long concatenations. Naming them keeps each line readable. And in the title update, `URLEncoder.encode` can still throw before the request goes out, so that order must stay as it is. The same cleanup fits elsewhere. In `UserController` I can declare `URL objectGet` where it is assigned instead of setting it to null first, and the follow-user method can return `sendPost` directly. I can also inline short temporaries in the project fragment, the project activity and the collection info fragment. That includes a `new View(activity)` that is overwritten right away by the inflate.

There are no real edge cases. Exceptions still propagate through `throws Exception` as before, and a null response passes through unchanged. One spot needs care: in `fetchCollections` the `URL` declaration moves inside the `try`. I need to check that nothing after the block uses `objectGet`. A test only needs to confirm that each method sends the same URL and body and returns whatever `HttpsRequests` returns, probably with a stubbed request layer.